The reward ad loader in TTRewardAd stores the screen orientation in a local variable named `or`. That name is terse and reads like a boolean operator, which makes the ad-slot setup harder to follow. It should get a descriptive name, and the ad request must behave exactly as before.

In TTRewardAd, the code takes the display's widthPixels and heightPixels and computes 1 when the width is less than the height. Per the existing comment, 1 means portrait and 2 means landscape. It stores that in a local called `or` and passes it to setOrientation on the AdSlot builder. The logic is fine, but `or` says nothing about what it holds and looks like a keyword at a glance. I'm renaming it to `orientation`, which matches the setOrientation call it feeds.

This is a pure rename of a local. The comparison, the values 1 and 2, and the builder chain stay untouched. I'm leaving out broader cleanup, such as named constants for the two orientation values, to keep the scope narrow. Alongside this I'm doing similar naming cleanups in the other ad classes, such as `indd` becoming `closeBtnStream`. No test is needed beyond confirming it compiles and the reward ad still loads in both orientations.